The clock widget providers carry a couple of confusing local names. In the blue time widget, the helper that turns a clock digit into its image resource is called `parse`, although it parses nothing: it only looks up which picture to show for a number. Across the blue, dark and green widgets, the component name handed to the widget manager has an unclear `sai` prefix. I want these names to say what they hold or do, so the update code reads plainly, with no change in what the widgets show or how they refresh.

Right now the blue time widget builds its clock face by taking the "HH:mm" string, pulling out the characters at indexes 0, 1, 3 and 4, turning each into a number with Character.getNumericValue, and passing that number to a private method named `parse`. That method switches on the value and returns a mipmap resource such as R.mipmap.ic_digital_num1. This happens in two places: once in the first update path and again in the path that also sets the lunar text. At the end of that second path a ComponentName called `saiComponentName` is built for RemoteViewTimeBlue and passed to manager.updateAppWidget.

Neither name helps a reader. `parse` suggests it reads text, but its input is already an int and its output is a drawable id, so someone scanning the four setImageViewResource calls has to open the method to learn what it returns. The `sai` prefix has no clear meaning and nothing else in the file explains it. The same `saiComponentName` variable sits in the matching spot in RemoteViewTimeDark and RemoteViewDayGreen, so fixing it only in the blue widget would leave the three providers out of step.

I'll rename the helper to `digitImage` and its parameter from `numericValue` to `digit`, which matches what it holds for a valid input, and rename the local to plain `componentName` in all three providers. I could instead pull the digit lookup into a shared helper, since the providers probably have similar code, but that changes structure and reaches beyond a naming cleanup; I'll keep this behaviour-neutral and local. The method stays private, so every caller sits in this file: the eight setImageViewResource calls across the two update paths. The dark widget may well have its own digit helper with the same poor name; that still needs a look, but I won't widen the scope here.

The edge cases stay exactly as they are. The doc comment already says that anything outside 0–9, including the -1 that getNumericValue returns for a non-digit, falls through to the zero image, and only the method name and parameter change, not the switch cases. The "HH:mm" assumption that the colon sits at index 2 is also untouched.

Since nothing but names changes, the real check is that the project compiles and each widget still renders and updates as before. If I add a test, it should pin down the mapping itself: each digit from 0 to 9 gives its matching image, and -1 or any other out-of-range value gives the zero image. That makes sure the rename carries no change in behaviour.